When a geo location is saved from the Excel import, the code that reads back its generated ID is written inline in GeoMasterExcelDaoImpl. It should use the project's shared way of reading generated keys, so ID handling stays consistent across DAOs and does not drift.

Right now, after the insert into the geo location table with a KeyHolder keyed on "ID", the DAO calls geoLocationKeyHolder.getKey(). If that returns null, it throws an IllegalStateException naming the geo name. Otherwise it calls intValue(). The resulting geoLocationId then feeds the GeoLocationTypeMapping rows built from geoTypeIds. This is probably the same pattern that other DAOs in the project handle through a common helper in Commons. Keeping a local copy means any fix to the shared behaviour skips this path.

I plan to replace the block with Commons.getAutoIncrementedId(geoLocationKeyHolder) and import Commons. I still need to check how that helper handles a null key, because the geo-specific exception message goes away. Nothing else in the method should need to change. A test should pin down two things: the returned id is the one used for the type mappings, and a missing key still fails loudly instead of producing a wrong id.